The filter popups on the public ads page do not reliably show their checked choices in the trade side's colour. Buying should show green and selling red. Each popup chip should follow the side currently set on the filter bar, so the selection colour always matches the page.

Right now, when PublicAdsFragment fills a popup, it copies filterTopView.getFilterState() into each OtcAdsFilterItem through setFilterState. The popup chips, though, are drawn by OtcAdsFilterHandler. That handler decides between the green and red checked background and text colour only from item.isBuy(). The filter bar itself keeps a plain buy flag, set by setTradeType or setTradeColor and read through isBuy(). So the value worth passing to each item is that boolean, not a general filter state. I'll replace the call in both loops, the general popup and the merchant popup, with setBuy(filterTopView.isBuy()).

The merchant loop still calls selectItem for checked items, and that part stays as it is. The other files reworking the top view and the item probably make getFilterState/setFilterState obsolete, so any remaining callers still need a look. A test should switch the page to selling, open each popup, and check that a checked chip uses the red drawable and base_down_color. For buying it should use green and base_up_color.